When the overtime calculation method is "2", the weekly and monthly overtime caps read an employee's stored overtime wrongly. Rows dated on the first or last day of the month are missed, and decimal durations such as 1.5 make the calculation fail. Stored hours are compared against minutes, and a cap that is already used up produces negative overtime. The caps should count the whole month's stored overtime, in the right unit, and never yield less than zero.

When ccclfs is "2", the command loads history with getWorkOverTimeResults. That query uses sjksrq>? and sjjsrq<?, so rows starting on the 1st or ending on the month's last day are dropped. The history parser reads sjjbsc with Integer.valueOf, so a stored "1.5" throws, and the week and month sums do the same. getWeekTime and getMonthTime return values in the item's unit (hsdw), but the code subtracts them from zzdjbxss or yzdjbxss times 60, which is minutes. Finally, maxWeekTime - weekTime can go below zero once the cap is already used up.

My plan is to make the query bounds inclusive, parse the stored value and the sums as decimals, and multiply both totals by the minutes in one hsdw unit. Each capped result gets clamped with Math.max(..., 0). Clamping is better than skipping the cap, because a used-up cap should give 0 and not the full jbsc. Rows dated on the analysis day stay out of the totals, so a rerun does not count itself.

The test stores 1.5 h on the 1st, 2 h on Monday the 4th and 0.5 h on the 31st, for 4 hours in all. A week cap of 3 h and a month cap of 5 h should each cut 120 minutes down to 1.0 in the item's unit. A week cap of 1 h should give 0, not a negative value.